Several list fragments check the "no new data" response by comparing the result code against a bare literal 304, and each one repeats it. The intent is hard to read, and the meaning could drift between screens. These checks should all refer to a single shared, named value for "no new data" so the handling stays clear and consistent.

In OptionalInfoFragment.requestResult the outer condition skips work when resultOK is 20001, or when it is 304 while the adapter already holds data. A 304 with an empty list falls through. The else-if branch then shows the "网络异常" toast only for non-cache requests whose code is not 304 and where the adapter has data and fatherFragment is set. ViewPointFragment, CommentEcoFragment, FnuserInfoFragment, NewsInfoAllFragment and Tabbar2Fragment repeat the same literal in the same kinds of checks. I will give the meaning a name, HTTP_RESPONSE_NONEWDATA, on ZCBaseHttp. The fragments already receive ZCBaseHttp in requestResult, and that class is probably where the response codes come from, so a constant there is a better fit than a constant in each fragment.

Each comparison against 304 in this file becomes a comparison against the constant. The other fragments get the same swap, which keeps their behaviour as it is, including Tabbar2Fragment's dedicated 304 branch. I leave the 20001 literal alone for now. I need to check that the constant's value really is 304. If it is, a test should confirm that behaviour is unchanged: with data present, a "no new data" result changes nothing and shows no toast. With an empty adapter, it still reaches the offline frame without the toast.